Being modes, facings and "unset" sentinels are written as bare numbers across the brain classes and Being, such as mode 9 for dying and -9999 for an unset intvar. These are hard to read and easy to get wrong. Named values from the shared globals should be used instead, with no change in behaviour.

In BrainEnemyMissile, reason() removes the missile at once when being.getMode() == 9. The same literal 9 turns up in BrainTalisman, BrainPlayerMissile, Being.setHitpoints-style death handling and the enemy brains. Beside it sit 0/1/2/4 for wait/move/attack/other, the facings 4/5/6 passed to addNewEnemy, and the sentinels -9999 and -9999.9. The meaning of each number is recorded only in comments like "modes: 0 wait, 1 move, 2 attack, 4 other, 9 dead", so a typo would compile silently.

I'll route every comparison through the named values in Globals and import Globals where it isn't already imported, as this file needs. An enum would be cleaner, but getMode() and setMode() are int-based everywhere, and Globals already holds the mode key tables, so int constants keep the change mechanical. The constants must equal the old literals exactly, including BAD_DOUBLE, which has to be -9999.9 because Chochinobake compares it with ==. A test should pin down that a mode-9 missile is deactivated on the next tick, just as before.